Running a transcode from a thread that has its own Looper, such as the main thread or a handler thread, hangs forever. The action blocks that thread while it waits for the transcode to finish, but the end-of-transcode callbacks are delivered on that same thread, so they never run. The wait also ends on any wakeup, and it can miss a callback that arrives before waiting starts. A transcode should return its success or failure result reliably from any calling thread, whether or not it has a Looper, and should stop only after a real completion, cancel or failure.

Today runTranscode builds a Handler on Looper.myLooper(), and falls back to the main looper only when the calling thread has none. It submits a TranscodeTask to the transcoder's executor with that handler. Then it calls lock.wait() once inside synchronized (lock) and has no timeout. The DecoderEncoderListener callbacks run through the handler, and each one calls notifyAll on action.lock. When the caller has a looper, the callbacks are queued on a looper whose thread is parked in lock.wait, so nothing ever notifies and doAction never returns.

The bare wait has two further problems, even for a caller with no looper. If the transcode ends and the main-looper callback notifies before this thread reaches lock.wait, the notification is lost and the thread waits forever. A spurious wakeup would also let doAction continue before the transcode has ended. So I am adding a finished flag. doAction clears it at the start, and each of the three end callbacks sets it inside synchronized (action.lock) before calling notifyAll. The wait becomes a while (!finished) loop. This also means updating the listener's class comment and the comments around the wait.

For the looper case, one option is to always use the main looper. But the main thread itself has a looper and may be the caller, and then it would deadlock in the same way. Instead, when Looper.myLooper() is non-null I start a dedicated HandlerThread and build the handler on its looper. A caller without a looper keeps using the main looper, which is a different thread from the caller. The HandlerThread must not leak, so I call quitSafely on it after the try/catch. That way it runs whether the wait finished normally or the throwable catch cleared succeeded. The InterruptedException catch sits outside the loop, so an interrupt still ends the wait with finished possibly false. After quitSafely, any callback posted later is probably dropped, so that path needs a look.

Tests should check four things. A transcode started from a thread with a looper (and from the main thread) returns. A callback that fires before the caller begins waiting does not hang it. A notify without finished set keeps the caller waiting. A failure callback still yields succeeded false, while completion and cancel leave succeeded unchanged.